On the girl authentication screen, choosing a second video while the first one is still uploading silently drops the new pick. The screen can then report the video as accepted even though the server holds the older one. The latest chosen video should always be the one that ends up uploaded. Separately, the reply text field should behave as a normal multi-line text input.

Right now postAuthVideo only starts an upload when mRequestState is false, so a pick made during a running upload is ignored. The selection handler still overwrites selectVideoPath. When the first upload succeeds, videoIsOk is set to true unconditionally, so the screen treats the new selectVideoPath as verified when it was never sent. My fix is to let the running request's success callback compare the path it uploaded against selectVideoPath. It marks the video as OK only if they match. If the server accepted the upload but the selection has moved on, it clears mRequestState and calls postAuthVideo again with the latest path. The selection handler also resets videoIsOk to false on every new pick, so a stale true can't linger. I'm choosing this over queuing every pick or cancelling the in-flight request. Only the newest video matters, and chaining one follow-up upload is the smallest change. If the server rejects the upload, I leave videoIsOk and the retry alone. How the failure callback treats the flag still needs a look.

The reply field sets only TYPE_TEXT_FLAG_MULTI_LINE, which is a flag with no input class, so it probably doesn't act as a text field. I'm combining it with TYPE_CLASS_TEXT.

A test should pick two videos in a row and check that the second is uploaded and that videoIsOk ends up true only for it.